Theme colours are currently looked up through several different helpers: ThemeUtils.resolveAttrColor, ThemeUtils.getAttrColor, and an activity-level getThemeColor. The glyph info screen, the Effarig UI and the Ra tab each use a different one. That makes it hard to tell whether they behave the same and easy for screens to drift apart. All these places should obtain theme colours in one consistent way, so that glyph titles, rarity highlights, Pelle doom text and Pelle-disabled text keep showing exactly the colours they do today.

In the glyph info updater, every attribute colour comes from ThemeUtils.resolveAttrColor. That covers the title colour for glyph types whose colour is not already resolved, the cursed glyph title (R.attr.BLACK), the rarity-based title and the rarity span (chosen from the alt dark or light colour when Player.options.useAltRarityColors() is on), and the Pelle special-effect span (R.attr.PELLE_DOOM). The type-colour branch returns colorInfo.value unchanged when colorInfo.isResolved and only resolves it as an attribute otherwise. Elsewhere the same job is done by ThemeUtils.getAttrColor in the Effarig helper and by getThemeColor inside MainActivity.updateRaTab. These are three spellings of one operation.

I want one entry point, ThemeUtils.resolveColor(context, attr), and I will switch every caller to it. The alternative is to keep resolveAttrColor and point the others at it. Either way works, but a single name in ThemeUtils that takes an explicit context suits both the Kotlin extension on MainActivity (which passes this@updateRaTab) and the plain helper objects. I will keep the isResolved check at the call site. The new helper should receive only attribute ids, the same as today.

One thing still needs a look: the rarity tier's colour fields. They are passed straight to the resolver now, so they are presumably attribute ids. The new function has to treat them exactly as resolveAttrColor did. After that, the old helpers can probably be removed once nothing references them. A test should check that every glyph title branch gives the same colour under the normal and alt rarity palettes, in both night modes. It should also check that the Pelle doom and Pelle-disabled spans keep their colours.